If preparing the media player fails, for example because of a bad URL or data source, the exception is only printed and the video view never learns of it, so it sits in a loading state forever. The player should report the failure as an error. Releasing the player should also drop any work it still has queued.

Inside JZMediaExo, the prepare path wraps its setup and `media.mediaPlayer.prepareAsync()` in a try/catch, and the catch only calls `printStackTrace()`. When the data source throws, `jzvd` gets no callback, and the UI never leaves its preparing state. The fix is to tell `media.jzvd` through `onError(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`, since that is the generic error path the view already handles. This code probably runs on the worker thread, so I post the call through `media.mainHandler` rather than calling `jzvd` directly. UI callbacks belong on the main thread.

Separately, `releasePlayer` releases `mediaPlayer` and nulls it out. But runnables already queued on `workerHandler` can still run afterwards and touch a released or null player. Clearing `workerHandler` with `removeCallbacksAndMessages(null)` first, guarded by a null check, avoids that. A test should give an invalid source and check that `onError` fires once on the main thread. A second test should release with a pending prepare and check that nothing runs after release.